The clip details screen refers to its dialog texts, help link and loading-bar color by raw numeric resource IDs. Nobody reading the code can tell which text or color each number means. Those numbers are also generated at build time, so adding or removing any resource can silently shift them. The screen would then show the wrong string or crash with a missing-resource error. The transfer-failure, download-over-mobile-data and generic info dialogs, and the loading-bar tint, should refer to their resources by name. The screen should look and behave exactly as it does now.

In the transfer-error handler, a rejected transfer builds a spanned dialog from five strings: a help URL, a title, a message template, link text and an OK label. A clickable span opens the help URL. Any other error shows a plain info dialog. The mobile-data download confirmation, the download message dialog and the white-background branch that tints `loadingBar` all take their strings or color as bare integers such as 2132017549 or 2131099720. These values are only stable for one build of the resource table. The code compiles no matter what they point to, so a drifted ID shows up only at runtime. That is the real problem, more than readability.

The fix is to replace each literal with the named resource it resolves to today, so the compiler checks every reference. I map each integer through the current generated resource table rather than guessing from context. A couple of results look surprising. The cancel button resolves to `env_switcher_cancel`, and the loading-bar tint resolves to `about_custom_tab_toolbar`. I keep those as they are, because the goal is no visible change. Swapping in "better-named" resources would need a design decision and might change the text or color. Where several dialogs share the OK button, they all point at the same `clip_dialog_ok` string, which matches their current shared literal. I also considered moving these calls into the view model. That would be a larger refactor, and nothing in this handler requires it.

Edge cases are few. `clip_download_mobile_data_message` takes `request.size` as a format argument. Its placeholder count and type must still match, and a named reference does not enforce that, so I check the resource itself. The help URL is still read into a local before the span is built, so the click handler still captures a plain string. Separately, the `vm` accessor casts `viewModel` to `ClipDetailsFragmentVM`. That cast is probably redundant because `viewModel` already appears to have that type. I will confirm that, then drop the cast so the accessor just returns `viewModel` without a warning. If the declared type turns out to be wider, the cast has to stay.

No other files need to change, as long as every named resource already exists. A test should pin down the visible behavior. A rejected transfer shows the failure title and message, with a link that fires an ACTION_VIEW intent for the help URL. Other errors show the generic error title and message. The mobile-data prompt includes the formatted size and offers the positive and cancel actions. On a white background the loading bar gets the expected tint, and the empty text turns white.